Many files import the project's logger under the alias Logger2 instead of its real name, Logger. The alias hides which class is being called and makes logging calls inconsistent across files. Every file should import and call the logger by its plain name, with no change to logging behaviour.

Right now this fragment imports com.pelmezo.android.stb.util.log.Logger under the alias Logger2. The onSuccess handler of getPurchaseRecords calls Logger2.e. The same alias appears in many other files, including dialogs, WebFragment, FragmentEarBack and BaseFragmentMusics. Nothing in the lines I am touching explains the alias. Another import named Logger may once have clashed with it, but that is unclear. Either way, readers end up guessing whether Logger2 is a separate class.

I will drop the alias and use the plain import, then rename every call site to Logger. In this file that is the single e call. Each file has to be changed as a whole, import and calls together, or it won't compile. Before I do that, I still need to check each file for any other imported or local name Logger, since that would now collide. No behaviour changes, so a clean build and a grep that finds no Logger2 anywhere is enough to confirm it.